Several view models, including TrendViewModel, take a dependency typed as StatisticsRepository but hold it in a field called transactionRepository and use it for transaction work. The mismatched naming confuses readers. The dependency should be named for what it actually handles, transactions, consistently across the app and its tests.

Right now TrendViewModel imports data.repository.StatisticsRepository and stores it as transactionRepository. RuleViewModel, BillViewModel, AssetViewModel, UndecidedViewModel and the other view models do the same. The tests also build the class as StatisticsRepository(service), and one of them is already named TransactionRepositoryTest. The field name and the test name already say "transaction", so the type name is the odd one out. I'll rename the class to TransactionRepository rather than renaming every field to match the old type, since that keeps the call sites unchanged. A test file in the same sweep also moves from SettingsRepository to CategoryRepository, so this is probably part of a wider repository renaming.

In TrendViewModel the change is only the import and the constructor parameter type. No behaviour changes. Anything that constructs these view models, whether DI wiring or factories, still needs a look so it passes the renamed type. Existing tests that construct TransactionRepository(service) and exercise the view models should compile and keep passing. That is enough to show the rename is purely mechanical.